Across the codebase, Gson's JsonObject is imported under the alias RequestParams. This makes request bodies look like a custom type, confuses readers, and hides that they are plain Gson objects. Every file should use the real JsonObject name.

In checkRoomLocked I build a RequestParams, put "room_id" on it through the request.put extension, and pass it to isRoomLocked. RequestParams is only an import alias for com.google.gson.JsonObject. The same alias is repeated file by file: Retrofit service interfaces, view models, use cases. Anyone reading it is led to look for a RequestParams class that does not exist. Because it is an alias, dropping it changes only names, not types. Kotlin resolves to the same class and Retrofit serializes the same body.

I could keep the alias and document it, or add a shared typealias. But a file-local alias has to be repeated in every file, and a typealias is still indirection. Using JsonObject directly is the plainest option. The edit has to cover every file with the alias at once, because any file I miss still compiles but keeps the misleading name. That includes service signatures such as getOssConfig, fetchSudCode and updateSettings, plus explicit type annotations like the one in JoinFamilyLambda. Whether request.put stays declared on JsonObject still needs a look. A search for "as RequestParams" should come back empty, and the existing request tests should pass unchanged.